The installed-apps loader for the app process page depends on opaque, unclear coroutine types and helpers, and it is awkward to read and maintain. The loader should be written against the standard kotlinx coroutine API. It should still load the app list off the main thread, assign it, and then run the ad check.

Right now AppProcessLoader implements a suspend function of the unclear type A5.y_2. It fetches the apps through A5.A_2.G(A5.J_2.b, InstalledAppsLoader(context)) and casts the result to List<*>?. The value is awaited before it goes into context.appList, so the pending-interstitial check only runs once loading is done. The names give no hint of the dispatcher or the semantics. I am replacing them with CoroutineScope, and the fetch becomes withContext(Dispatchers.IO) { loadInstalledApps(context) }. That keeps the order (load, assign, then check the flag) and states the IO dispatch outright.

AppProcessStarter has to take CoroutineScope too, because it now hands the loader to activity.repeatOnLifecycle(STARTED). The load therefore repeats each time the page starts. The activity's appList, pendingInterstitial and shouldSkipAd accessors need to exist for the loader to use. loadInstalledApps should return a typed list so the cast can go away, which still needs a check. A test should pin down that appList is set before the interstitial flag is read, and that the flag yields at most one ad.